The repository tests run against a small in-memory fake evidence service. The class comment calls it a placeholder until the mock evidence service is in the build. Now the mock and its traced wrapper exist, so these tests should exercise the repository over the same service that MockBindings builds. That means real receipts, tokens, orders, certificates and the cloud listing. The offline abandon case should fail the way a real failing write would. Without this, the tests prove only that the repository agrees with a stub written to please it, not with the mock the app actually runs against.

Today EvidenceRepositoryTest builds a Room database and the shared Documents storage, then hands the repository a private FakeEvidenceService. That fake records requests, uploads and abandons in lists. It returns a fixed STAMPED_AT, a token of "token:" plus the id, a fixed order of 990 cents, and a fixed "%PDF-1.4 certificate" byte string. An offline flag makes abandons throw RetryableServiceFailure. The assertions compare against those constants. The photo bytes are a seven-byte JPEG-looking stub. The class comment says the fake exists only because MockEvidenceService was not in the build yet. Now it is, so I want to swap in TracedEvidenceService(MockEvidenceService(context), MockRequestLog(false)), the pairing MockBindings uses.

Once the service is the mock, I can no longer know the values in advance. So each assertion reads them back from the service. For the photo draft, findTimestamp gives a receipt. I check its timestampAt against the record, its request location against the GeoPoint, and its token byte for byte against the tsa file. For ordering, the mock should hand back the same order while it is still valid. So calling quote again after prepareOrder should give the same id and amount the record holds. For issuance, the certificate should begin with "%PDF-" and equal fetchCloudCertificate. listCloud should show exactly the one evidence id.

Abandons change shape. There is no abandoned list any more, so the proof that an abandon reached the service is that findTimestamp now returns null. The same check replaces "no requests were made" in the local-material failure test. For screen recordings, the receipt's request should carry the display name "聊天记录.mp4" and the 1_200L duration. The file name now comes from the mock's ScreenApplication, so the expected jpegPath uses receipt.screen's fileName rather than a literal.

Without an offline switch, the retryable abandon is the awkward case. The mock keeps a file ledger under filesDir/mock-evidence. It probably names each directory by a sha256 of the account and each entry by a sha256 of the record id, and writes through AtomicFile. If I create a directory at the path where AtomicFile puts the entry's ".entry.new" copy, and put a child inside it, the ledger's next write should fail with an IOException. That is a realistic disk failure, and the mock or tracer should surface it as RetryableServiceFailure. I need to confirm that mapping holds. While the blocker exists, the record must stay marked videoAbandoning, the file must remain, and the timestamp must still be findable. After I delete the blocker, reconcileVideoAbandons should clear the timestamp, the row and the file. This depends on the mock's path layout, and the comment should say why the directory is there.

The mock will probably refuse to accept a photo that is not a real JPEG. So I generate one from a 16×12 Bitmap compressed at quality 90 rather than relying on a few magic bytes. For the cloud refresh, I can no longer push a RemoteEvidence into a list. I have to carry a photo through the mock's real chain: requestTimestamp with the file's sha256 and length, then upload with the token file, quote, pay, issueCertificate, and saveToCloud. refreshCloud should then bring it in as saved, with no jpegPath and the receipt's timestampAt.

EvidenceListScreenTest has the same problem through a reflection Proxy that only answers listCloud. It should build the same traced mock and seed a photo the same way. Afterwards, the fake class and the companion constants go, and so do the now-unused imports.